Member properties can be read with CurrentMember.Properties, but the only store properties are a string (Manager) and a number (Sqft). There is no coverage for a date-valued property, and none for one with no value. I want a date property on Store, left empty for Seattle, and reading it should give back an empty (null) cell rather than an error or the text "null".

The properties test queries Seattle's Manager and Sqft through calculated measures. It also asks for a missing property, Color, and only checks that the result mentions the name. The shared test cube is getting an OPENED DATE column on STORE, exposed as the property "Opened". Boston, New York and O'Fallon get dates and Seattle gets NULL. So the natural case to pin down here is the null one. A calculated member reading a property that exists but has no value should yield a null cell. That is different from the error-like text a nonexistent property gives.

I'll add a fourth measure, O, reading Properties("Opened"), put it on the column axis, and assert that value(3, 0) is null. The non-null date values are better checked in the cache test, where O'Fallon's property list now ends with 2023-06-01.